The onboarding module's provider factories rely on two dependencies with unclear names: a factory interface called b_2 from package nf, and a null-check helper called D_2.r from package D. These names say nothing about their role. The factories, and their doc comments, should use the Dagger runtime types with standard, readable names. Each factory should keep exactly its current behavior.

The cookies onboarding navigation factory currently implements b_2<CookiesOnBoardingNavigationUseCase>. In its static provideCookiesOnBoardingNavigationUseCase, it calls the module, passes the result to D_2.r, and then returns it. Going by the doc comment, D_2.r is the null check on a @Provides result, and b_2 is the factory contract. The class already imports dagger.internal.Provider, so the dagger.internal counterparts are the natural targets. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, and I'll update the javadoc to name that method so it stops pointing at D_2.r.

The sibling factories in this package change the same way: welcome, location, and the three ViewModel factories. Other files probably still reference nf.b_2 or D.D_2, and I need to check them before deciding whether those types can go. The fields, the constructor, and the rest of the body stay as they are. The one thing to verify is that checkNotNullFromProvides still throws when the module returns null. A test should pin down two things: a non-null use case comes back as the same instance, and a null result from the module fails immediately instead of being returned.